Across the app, views are fetched with findViewById and then cast explicitly to their concrete type. These casts are redundant noise that lint flags and that clutters every view-binding block. The codebase should drop them everywhere, with no change in behavior.

In GalleryFragment.onCreateView, photoRecycler, classificationContainer and backButton are each assigned from rootView.findViewById with a leading cast to RecyclerView, ReviewImageClassificationLayout and ImageView. findViewById is generic in the framework versions we build against, so the return type is inferred from the field being assigned. That makes the casts redundant. The same pattern repeats in the fragments, view holders and pager adapters, so I'm treating this as one project-wide sweep rather than a local fix.

Each call assigns straight to a typed field or local, so inference has a concrete target and the cast can go. instagramBanner already has no cast, which suggests it is a plain View. Call sites where findViewById is chained directly into a method call have no assignment target, so they probably still need a look. If a field's declared type doesn't match the actual view, the failure stays the same runtime ClassCastException. No new behavior needs a test, and a successful build plus a lint pass should confirm the cleanup.